When the game is opened through its launcher, a push message that arrives while someone is playing still posts a notification. Notifications should appear only once the game has gone to the background. The tests did not catch this because they never followed the real launch path or delivered messages the way the system does.

Today a push counts as foreground only if ForegroundState saw the game activity start. On the real path, DownloaderActivity starts DinerDashX and then finishes. The tracking is probably set up too late to see the game's own start, so it thinks the app is in the background while the player is still in the game. I will make tracking begin in DinerDashX's onCreate. An activity started before init, such as the launcher, is simply not counted, and the ForegroundState comment should say exactly that.

The foreground half of pushMessageShowsOnlyWhileTheGameIsInTheBackground gave false confidence. It set up the plugin and game directly and never went through the launcher. That check belongs in ForegroundStateTest. There it should launch DownloaderActivity, follow its started intent into DinerDashX, send a real ADM RECEIVE broadcast and count posted notifications: 0 while playing, 1 after pause and stop. In this file I keep only the background case and rename the test to match.

The Upsight test calls NotificationReceiver.onReceive directly, which skips the manifest routing. I will instead send a GCM RECEIVE broadcast with the app's package as category. It should also pin the edge case that a message without "text" shows nothing, while "Free pie" shows as the notification's content text.